When a preparation method or remark is added to an ordered article and the order buffer rejects the new item, a toast appears, but the original article's newly ordered quantity still ends up one short. In the remark case the dialog also carries on as if the add worked. A rejected add should leave the order exactly as it was, so quantities stay correct and the user can retry.

Both places that build a new article with a preparation method call orderBuffer.addItemOrdered and treat a nonzero return as failure. On failure they show the next toast message. In the second place the function also sets iRetval to -2. The quantity for the new item probably comes out of the source articleOrdered's newly ordered count before the add is attempted. If so, a rejected add loses that unit: the source article shows one fewer and nothing new appears. The direct fix is to add BigDecimal.ONE back to articleOrdered's newly ordered count in each failure branch, before the toast, so the original count is restored. I still need to confirm that exactly one unit is taken out on every path that reaches these branches.

The remark handler calls addPrepMethodToOrderedArticle and ignores its result. After a failure it runs the rest of the handler, which probably closes or resets the dialog. I will check the return value and return early when it is nonzero, so the dialog stays open and the typed remark is kept. A test should force addItemOrdered to fail and check that the newly ordered count is unchanged in both paths. It should also check that, when the remark add fails, the handler stops early.